The home fragment's pull-to-refresh handler carries a redundant explicit cast to OnRefreshListener on its lambda, along with an import that exists only for that cast. This is noise that hurts readability. The lambda should read cleanly while refresh still reloads only business status.

Right now the fragment registers its refresh handler with refreshLayout.setOnRefreshListener and casts the lambda to OnRefreshListener first. The cast does nothing. The compiler already infers the functional interface from the parameter type of setOnRefreshListener, so the cast and its import of com.scwang.smartrefresh.layout.listener.OnRefreshListener are clutter. The same kind of cast shows up in other places in the project: Action1 casts on Rx subscribe calls, Context casts on this, casts of Gson results and getParcelable results. Those places are getting the same cleanup, so this file should match.

I will drop the cast and the now-unused import. The lambda body stays the same, and it still calls only mViewModel.loadBusinessStatus(), as its comment says. One risk is an overload of setOnRefreshListener that takes a different single-method type, because the lambda would then become ambiguous. I should confirm the project compiles. Nothing changes at runtime, so the check is that it builds and that pulling to refresh still triggers the business-status reload.